The account screen and the order data classes (OrderLine, OrderItem, OrderCustomer and others) do their null checks and null-safe equality through a helper class, X3.Intrinsics, with one-letter methods `e` and `a`. It is unclear what these calls do without looking them up, and the helper duplicates what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, consistently across every file that uses them. Equality, parameter checks, serialization and recomposition must behave exactly as they do today.

Today AccountScreen imports X3.Intrinsics and calls `Intrinsics.e(value, "name")` on incoming parameters. That covers `paddingValues` with the label "pad" and the customer phone with the label "d". It uses `Intrinsics.a(x, y)` as the null-safe comparison that decides whether a composite key is written again. That comparison appears at each layout node: the root, guest, badge, row, avatar and details nodes. The key is written only when `composer.O_3` is set or `composer.L()` differs from `Integer.valueOf(key)`. The order data classes use the same pair. Their constructors and the `serialize`/`deserialize` methods check parameters with `e`, and `equals` and the serializer's skip-default checks use `a`. Nothing is broken at runtime. The trouble is that the names say nothing, and the class is a private copy of functionality that `kotlin.jvm.internal.Intrinsics` already has, namely `checkNotNullParameter` and `areEqual`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls mechanically. I am not keeping X3.Intrinsics and adding readable aliases to it. That would leave two helpers with the same job, and readers already recognise the standard runtime class. This assumes the Kotlin stdlib is on the classpath for these modules, which I still need to confirm in the build. Because many files change, I will search the project for every remaining reference to X3.Intrinsics. The goal is for no caller to be left on the old class. After that I can decide whether the old class can go.

The first subtlety is equivalence. I need to check that `e` throws the same way `checkNotNullParameter` does, with the same exception type and a message that names the parameter. A test or crash report may match on that text. The labels stay exactly as they are, including the terse "d" for the phone.

The second subtlety is overload resolution. The standard `Intrinsics` probably has typed overloads of `areEqual` besides the Object one, including a Double one. OrderCustomer's `lat` and `lng` are `Double`, so Java would choose the typed overload at those two call sites. That overload compares by primitive value. It would treat NaN as unequal to itself and 0.0 as equal to -0.0. `a` probably compared with `equals` instead. This needs a look before I accept the rename there. If the semantics differ, I should keep `equals` consistent with `hashCode`, for example by casting to Object so the generic overload is chosen. OrderItem's `total` is unaffected, since it already uses `Double.compare`. The Integer key comparisons in AccountScreen go through Object parameters, because `composer.L()` returns an Object, so value equality of boxed Integers should hold as before.

The serializer skip checks in OrderItem compare against `EmptyList.INSTANCE`, `EmptyMap.INSTANCE` and `""`. They rely on `a` being plain equals-based comparison. `areEqual(Object, Object)` should match that, so a skipped element still reads back as the constructor default.

For tests, I want several things pinned down. Passing null to a checked constructor parameter such as OrderCustomer's `name` throws and names the parameter. `equals` and `hashCode` stay consistent for OrderLine, OrderItem and OrderCustomer, including a NaN or signed-zero `lat` case for OrderCustomer. A round trip through the serializers still omits default `opts`, `sel` and `note` and restores them. For AccountScreen, recomposing with an unchanged composite key must not write it again, and a changed key must be written.